In the result callback for order history, each branch copies the view field into a numbered local variable before calling it. This adds clutter and makes the three nearly identical branches harder to read. The code should call the view directly, with behavior unchanged.

OrderHistoryResultCallback switches on kind. Case 0 casts the argument to GeneralSuccessResponse, then hides progress and shows success. Case 1 casts it to a Throwable, hides progress and passes the message to showSuccessMessage. The default case does the same but calls showError. Each branch first stores this.view in its own local, orderHistoryView, orderHistoryView2 or orderHistoryView3. These aliases add nothing, so I'll call this.view directly in every branch. I'll keep the casts and their named locals, since they document the expected argument types, and I'll leave every branch returning Unit.INSTANCE.

The aliasing would only matter if view could be reassigned while a branch runs between the two calls. That seems unlikely for a callback field, but it's worth a quick check of how view is declared. Order matters too: hideProgress must still run before each show call. A test should confirm that each kind calls hideProgress and then exactly the matching show method, with the response or the throwable's message passed through unchanged.